In the device upgrade list, a row that is not in the upgrading state can still show the loading spinner carried over from a previous bind. A row with a disabled-looking upgrade button can also still be tapped. Non-upgrading rows should show no loader, and a greyed-out upgrade button should not respond to taps.

This adapter binds each upgrade row, and the top branch handles the in-progress case where loadingLayout and loadingIcon's animation are used. The else branch never resets them. Because views are recycled, a holder that last showed an upgrading device keeps the visible layout and running animation when it is rebound for a device in another state. I'll hide loadingLayout and call clearAnimation on loadingIcon at the start of the else branch. That covers every non-upgrading state at once, rather than patching each otaStatus sub-case.

One sub-branch styles upgradeButton with the theme's muted colors. It sets the background with O(ThingTheme.B3().n9), the text color to n6, and calls showWarningTip with true. So it looks disabled, but isEnabled is never set. I'll set isEnabled = false there. The risk is the reverse problem on recycling: the other branches probably need to set isEnabled = true, or a reused holder stays unclickable. That still needs a look. A test should rebind one holder from upgrading to idle and check that the loader is gone, and check that a rebind from the disabled state leaves the button clickable.